The profile-editing screen is full of leftover debug statements that do nothing. They build StringBuilder messages that are never logged, call toString() and discard the result, and in one error handler call a helper whose return value is thrown away. They clutter the network callbacks and the form-submission code, make the real logic hard to follow, and trip static-analysis warnings about ignored return values. I want these no-op statements gone so the fragment reads cleanly, with no change to what the screen does for users.

EditProfileFragment scatters statements like new StringBuilder("in on responce ==>").append(response), response.toString(), designations.toString() and error.toString() through its Volley listeners, the suggestion-click handler, populateFields and the update-submission path. None of their results go anywhere: nothing is assigned, passed on or logged. They look like what is left after log calls were taken out and their arguments were left behind. They also do useless work, such as building strings from whole JSON responses, and the warnings they raise hide more useful ones.

The cause is the same in every case: an expression statement whose value is dropped. So the fix is simply to delete them. I could turn them back into real Log.d calls behind a debug flag, but nothing reads these messages today. Several of them concatenate profile fields such as email, phone, name and ids, so reviving them would start writing user data to the log. Deleting them keeps behaviour exactly as it is now.

One statement needs care. The error listener for the attend request calls BaseActivity.getErrorMessage(error) and ignores the result. By its name it probably only builds and returns a message, but I still need to check that it has no side effect, such as showing a toast or updating shared state, before I drop the call. If it is pure, the call goes, and with it the BaseActivity import, because nothing else in the fragment uses that class. After the change that error listener only dismisses progressDialog, the same visible effect as now. Giving the user proper error feedback there is a separate question that I am not taking on in this cleanup.

The same pattern appears in sibling classes. ProfileEditFragment has the same discarded builders and toString() calls. It also has uImageUrl.trim() with the result ignored, and a self-assignment, profile.accessLevel = profile.accessLevel. AuthHelper builds strings from the email and password extras and the User-Agent header. LoginFragment and SpeakerListAdapter call trim() on a string and ignore the result. I am cleaning those up together so the codebase stays consistent.

There are edge cases in what to keep. Any statement whose value is actually used stays, even if it looks similar. In particular, each replace("http", "https") stays, because its result is assigned back to the variable. The orphaned trim() calls never affected the variable, so removing them changes nothing. Some statements near the removed ones, such as String rgn = "".trim() and about.isEmpty(), are also odd. I am leaving them for now and may deal with them separately. Some of the removed builders evaluate expressions as they build, such as response.getString("encodeuser") inside a try block. I need to confirm that removing that call does not change which exceptions can reach the catch block. In EditProfileFragment the same try already reads encodeuser when it parses the reply, so the catch path should stay the same, but I will check that.

A test should pin down that behaviour is unchanged. A successful update response should still save the profile and go on to the attend step. A reply missing one of the fields read in the try block should still show the "Could not update details" snackbar and dismiss the dialog. A Volley error should still dismiss progressDialog. The designation request should still fill the adapter's list in place. Beyond that, the build must compile without the BaseActivity import, and a lint run should report fewer ignored-return-value warnings in these files.